The experience form's Save in the profile editor has its own copy of the save logic: its own checks, its own reset, its own launch of the save coroutine. The shared save action the rest of the editor uses can drift from it. The form's Save should go through that one shared save path, so both places always guard and save the same way.

Today `save()` reads `uiStateFlow.value` and returns early in four cases: no `experience`, no `requestId`, `isBusy` or `isBlocked` set, or an invalid `experience.form`. Otherwise it calls `reset()` and launches `ProfileActionCoroutine(this, requestId, experience, null, 4)` in `viewModelScope`. The comment beside it says this copies how `StateActionRunner` case 23 builds that same call. I want `save()` to just invoke `StateActionRunner` with case 23 on this view model, and I'll update the section comment to match. I prefer this to keeping the guards in both places, because with one copy the checks cannot diverge. The captured `experience` is still read before `reset()`, so the coroutine gets the same entry as before.

Case 23 reads the state through names it expects: the open form as `form`, its draft as `draft`, the session epoch as `id`, and a `canSave()` check. So `ExperienceListState` and `ExperienceModel` must expose those names, aliased to `experience`, `requestId`, `isReady()` and `form`. I still need to confirm that `isReady()` is equivalent to not busy and not blocked; if it differs, the guard changes. A test should cover each early return: no form, no id, a save that is not allowed, and an invalid draft. Each must leave the state untouched. When all checks pass, exactly one kind-4 coroutine should start, with the pre-reset entry and the request id.